Two-argument callbacks are typed against a project-local SuspendFunction2 interface. The same callbacks also need to be usable as Kotlin's standard two-argument function type. The recorded update operations in ChangeList, and their replay, should accept and carry those standard functions end to end.

ChangeList records a resolveAndUpdate as opcode 7. It pushes the block and then the value onto the operands stack. On replay it reads the block from operandIndex and the value from the next slot, casts the block to SuspendFunction2, and calls applier.resolveAndUpdate. Elsewhere, the lambda classes that get stored as these blocks (FilterEvaluator, LambdaAdapter, ComposeSwitchLambda and others) are moving to implement kotlin.jvm.functions.Function2. So the replay cast to SuspendFunction2 would probably throw ClassCastException for them. I could keep the local interface and have each lambda implement both types, but switching the parameter and the cast to Function2 is simpler and matches the rest of the code. Both steps need the change: the override of ChangeRecorder.resolveAndUpdate and the cast in the replay switch.

The ChangeRecorder interface and the applier's resolveAndUpdate signature must change to Function2 too. Any remaining SuspendFunction2 references still need a check. Operand order stays as it is, function first and value second. A test should record resolveAndUpdate with a Function2 block, replay it, and assert that the applier receives that same block and value, with operandIndex advanced by two.